The email review-request screen's action creator still takes its async action as an explicit parameter and calls asyncAction.dispatch and asyncAction.currentState everywhere. Other action creators, like the registration ones, already write dispatch and currentState directly inside the action block. This screen should be brought into line with that style. Opening the delivery-method screen, loading a category by id and submitting the email request must all behave exactly as they do now. The goal is consistent, less noisy code across the action creators with no change in behaviour.

Right now both entry points in RaREmailScreenActionCreator are built with authedAsyncAction, and the lambda names its argument explicitly as asyncAction: AsyncAction<AppState>. Every dispatch and every state read then goes through that name. Inside the Rx success and error callbacks this adds up to a long run of asyncAction.dispatch calls. The plain asyncAction helper used in RegistrationActionCreator already has the body run with the async action as its receiver, so it can say currentState and dispatch directly. The newer leads-options action creator writes authedAsyncAction bodies the same way, using return@authedAsyncAction and bare dispatch calls. That points to authedAsyncAction accepting a receiver-style block, and this file is one of the callers that still uses the old form.

My plan is to drop the named parameter and let the body resolve dispatch and currentState against the receiver. It is a mechanical edit. I will not add a local val that aliases the async action, because that keeps the clutter the cleanup is meant to remove. I will also not fall back to the store directly, which the text-screen action creator sometimes does through store.currentState(). That would change where state is read from. Once no code names the type any more, the AsyncAction import can go.

Behaviour has to stay identical, and the order of dispatches matters most. In openDeliveryMethodScreen, ToRaRDeliveryMethodScreen still goes out first. A GetCategoryByIdRequest is dispatched only when categoryId is non-null. After that comes GetCategoryByIdSuccess with the parent category preferred over the first category, or GetCategoryByIdFailed with null for an empty response and with the throwable for a network error. In submitRaREmail, SubmitRaREmailRequest is still dispatched before the state is read. The two !! reads for the sp id and the primary postal code therefore still throw after that dispatch, and this refactor leaves that alone. On success the order stays as it is: SubmitRaREmailSuccess, then the source screen's raRSuccessAction if one is set, then the complete dialog delayed by 500 ms, then analytics. On failure it is still SubmitRaREmailFailed followed by the network-error snackbar.

I need to check name resolution inside the nested lambdas. In categoryId?.let { id -> ... } and in raRSuccessAction?.let { dispatch(it) }, dispatch has to resolve to the async action's receiver and not to anything captured from the class. The class doesn't seem to declare its own dispatch or currentState, but I'll confirm that. currentState inside the subscribe callbacks must still be read when the callback runs and not captured earlier. The old code read asyncAction.currentState at that same moment, so as long as the receiver exposes currentState as a live getter, the raRSuccessAction lookup and the analytics call see the same state they do today. I'll verify that against the middleware.

Beyond this file, any other callers of authedAsyncAction that still pass an explicit parameter need the same treatment so the project compiles. The registration and text-screen action creators are being reworked alongside this, and I will check the remaining ones too.

For tests, I'd drive both functions against a fake async action or store and assert the exact sequence of dispatched actions. For the category path, I need cases for no id, for a response whose first category has a parent, for one without a parent, for an empty response (failure with null) and for an error (failure carrying the throwable). For submission, the cases are success with and without a raRSuccessAction set, checking the delayed dialog is dispatched, and failure producing the failed action plus the snackbar. Those cases pin down that removing the parameter changed nothing observable.